Calculating the Alba listing start date for a posting fails with a NullPointerException when the previous history record has no Alba listing end date. The calculation should handle a missing end date gracefully and fall through to the remaining branches, not crash the screening logic.

In GetAblNewKeisaiStartDtLogicImpl, the branch that picks previousStopDt first checks a condition on the previous history record. When that condition holds and the temporary stop date (getAblStopDt) is null, it takes getAblEndDt. Otherwise the else-if calls previousRireki.getAblEndDt().before(previousRireki.getAblStopDt()) directly. Reaching that else-if doesn't guarantee the end date is set, so a record with a stop date but no end date throws a NullPointerException.

The narrowest fix is a null guard on getAblEndDt() inside that same else-if. With no end date the comparison is false, and control moves to whatever later branch or default the method already has. That later handling probably covers the "stop date only" case, but it still needs a look. I'd rather not restructure the chain or substitute a default date, because that could change which value wins for records that work today.

Tests should cover four cases. First, a record with a stop date and a null end date must no longer throw. Second, a record with both dates and the end date before the stop date still picks the end date. Third, a record with the end date after the stop date behaves as before. Fourth, a null stop date still yields the end date, even when that end date is null.